The list-item coloring code computes hue, chroma and tone with sRGB linearization and L* helpers taken from the generic math utilities. It also rebuilds the tone conversion by hand: it linearizes the channels a second time, runs a matrix multiply and applies the Lab formula inline. The math utilities are being cleaned up so that they hold only plain math, and not color-space or UI helpers. This code should use the library's standard color conversions so that the tone formula lives in one place. The hue, chroma and tone values it returns must stay the same.

Today `hueChromaTone` linearizes the red, green and blue channels through `MathUtils.linearized`. It builds XYZ from inline coefficients and derives CAM16-style hue and chroma against `ViewingConditions.DEFAULT`. For tone it does the work over again. It linearizes red and green a second time through `MathUtils.redFromArgb` and `greenFromArgb`, reuses `blueL`, and multiplies by `MathUtils.SRGB_TO_XYZ`. Then it takes the Y component over 100, passes it through `labF`, and scales by 116 minus 16. That reproduces the L*-from-ARGB conversion by hand, and it only works while `MathUtils` carries those color functions. The settings slider track used to be reached through `MathUtils` too and is moving to its own component, so `MathUtils` is clearly being trimmed back.

I'll switch the linearization calls to `ColorUtils.linearized` and replace the whole tone block with `ColorUtils.lstarFromArgb(argb)`. I could instead feed the `y` I already compute into `labF` myself. But the inline luminance coefficients here may not match the library's matrix row exactly. Calling the library helper keeps tone consistent with what `Hct` reports and removes the duplicated formula. I'll keep the comment short, since the 0..1 scaling note describes the code I'm deleting.

The alpha bits are still ignored. Any other callers of the moved or removed `MathUtils` helpers still need a look, including whether the `MathUtils` import here is still used. A test should check that the returned tone equals `Hct.fromInt(argb).tone` for black, white, pure primaries and a mid gray, and that hue and chroma come out the same as before.